The approval form screen breaks in several ways. If a field does not put a view into the form, every field after it loses its position and the layout collapses. An opinion whose remark contains a dash is split in the wrong place, so the approver, remark and time come out wrong. An opinion without the "*" separator is dropped without any message. Opinion cards also do not stack in order. The screen's static self-reference outlives the screen. Every field and every opinion should show, in order, with the right text, and nothing should hold onto a closed screen.

In the form handler, each field's layout params use ALIGN_PARENT_TOP when i == 0. Otherwise they use BELOW, pointing at the parsed id of form.get(i - 1). That anchor only works if the previous field really added a view with that id to formScroLayout. Some field types may add nothing, or may put their view somewhere else. When that happens the BELOW target does not exist in the RelativeLayout and the chain breaks from that field on. I plan to keep a prevId that starts at View.NO_ID. After the switch, I look at the last child of formScroLayout and update prevId only if that child's id equals idnum. The first field that actually gets placed then aligns to the top, and each later field anchors on the last view that really exists. Checking the last child is cheaper than keeping a set of added ids, and it matches how views get appended. The parseInt on id stays outside the per-field try, so a non-numeric id still throws.

The opinion text has the shape approver-remark*voice-time. Right now it is cut with split("-") and indexOf. A dash inside the remark moves both content and time. A missing "*" makes substring throw, the catch swallows the error, and the card disappears. I take spr as everything before the first "-". For the time, I want to find the last "-" that is followed by four digits and then a non-digit, which is the year. The greedy replaceFirst of "(?s)^.*-(?=\d{4}\D)" removes everything up to and including that dash. The length difference minus one gives the dash's index. If nothing matches, that index is -1. The trailing space already appended to source means a year at the very end still has a non-digit after it. Content is the text between the two dashes. If the time dash is not past sprEnd, content runs to the end and time is empty. A missing "*" now gives content1 as the whole content and content2 as "". The existing "(null)"/"()" clearing still applies afterwards.

There is one edge case. If the only dash is the one before the year, then timeStart equals sprEnd, and the date ends up in content with an empty time. I accept that, because the old code did no better. A source with no dash at all now gives spr as the whole string and empty fields, where the old code threw.

The opinion cards go into spContentRl, but they reuse mParams1, which already carries ALIGN_PARENT_TOP or a BELOW rule pointing at a formScroLayout id. That id means nothing inside spContentRl. I clear ALIGN_PARENT_TOP and set BELOW to the id of spContentRl's current last child, or 0 to clear it for the first card. I still need to check that each card view gets a real id. If it does not, BELOW would point at NO_ID and the cards would overlap again.

The static activity field is set in doBusiness and never cleared. I add onDestroy so that it nulls the field only when it still points at this instance. That way a newer instance is not wiped out when an older one is destroyed. I also adjust the comment to say so.

Tests should cover the parsing cases: "A-ok*a-b-2026.01.02 10:30" should give A / ok / a-b / "2026.01.02 10:30 ". Input with no "*" should keep the card. Input with no date should give an empty time. For layout, a form whose middle field adds no view should still stack the fields that follow it. Several opinions should appear one below another. After a screen is destroyed, the static field should be null, unless a newer screen has replaced it.